When a volunteer is dropped onto a volunteer list, the list gets a tree node wrapping the volunteer instead of the volunteer itself. Other code that reads the list expects volunteer objects, so dropped rows become inconsistent with the rest. The list should hold plain volunteers.

In XferList's import path I look the dropped name up with vols.get(data). If a volunteer comes back, I wrap it in a new DefaultMutableTreeNode and add that node to the target's DefaultListModel. Names not found in vols are skipped. The wrapping looks like it was borrowed from tree-handling code, but this target is a JList whose rows are volunteers. So after a drop the model holds a mix of ObjVol and tree nodes. Anything that casts list elements to ObjVol, or compares them with volunteers from vols, will probably misbehave on dropped rows.

The fix is to add the ObjVol straight to the model and drop the tree-node import. Node wrapping stays in the tree's own code, where TreeAssign builds DefaultMutableTreeNodes itself. The null check on vol stays as it is. A test should drop a known name onto the list and assert the new element is the same ObjVol instance that vols.get returns. It should also check that an unknown name adds nothing. Other code that may still unwrap nodes from this list needs a look.